The session-expired test fakes expiry by overwriting the saved token in the app's files. It never shows how the app behaves when the server itself invalidates the token. The test helpers should expose the signed-in account and allow signing it in from other devices, so expiry can happen for real.

Today `SignedIn.start` signs in with an account and returns it, but nothing remembers it. A test that goes through `Tunnel.start` therefore probably has no handle on the credentials. The only code that talks to the server's sign-in API is inside `Shell.jwt`, which posts the form inline and then pulls out the JWT. To expire the app's token on the server, I want to sign the same account in on other devices, and that needs both the account and a reusable sign-in call.

I'll keep the account in a read-only-outside `account` property, set only after the main screen appears. That way a half-finished sign-in never records it. The POST moves into `SignedIn.elsewhere`, which returns the raw reply, and `Shell.jwt` keeps only the regex over that reply. The `FormBody` import leaves `Shell`. `SessionExpiredTest` then signs in eight times elsewhere, since the server keeps an account's eight newest tokens. It should show that connecting reports the expired session, that "Sign in again" needs the typed password, and that connecting then succeeds. `account` is null until `start` runs, so callers must start first.